The left-button listener on ContentDialog uses an odd callback name, `onClick3`, and every dialog caller has to implement it under that name. The callback should be plain `onClick(View)`, matching the usual Android listener convention, so callers read naturally and are less error-prone.

Right now `ContentDialog.OnLeftClickListener` declares `onClick3(View)`. The dialog's click handler fetches the left listener from its params and calls `onClick3` only when the listener is non-null. Every caller implements that method in an anonymous class: this feed item does it twice, once with an empty body and once with the cancel path that calls `LocalSettings.getInstance().setEnabled(true)`. Why the "3" suffix exists is unclear. It carries no meaning and sits oddly beside the conventional `onClick` on the right-button listener's callers.

I'm renaming the interface method itself rather than adding an `onClick` default that forwards to `onClick3`. The old name would otherwise stay alive and keep confusing people. Because the method is abstract, every implementer breaks at compile time until it is updated. That means this file, the adapters, the activities, the presenter and the player classes all have to change together. The method bodies stay exactly as they are, including the null-listener no-op.

A test should confirm that tapping the left button still reaches the listener, so that cancel keeps the setting enabled.